The member list's paging loader is written against an unclear interface, c.b.a.t.b_2, with a callback method named a. It also refers to owner fields and adapter methods by names that no longer match the screen and adapter. It should be a normal Volley JSON array response listener that uses the current names, so it compiles and keeps appending pages.

Right now MemberManagmentListLoader implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). It clears owner.searchQuery and builds a MemberData for each element. Each one is appended to owner.members without clearing, and then it calls notifyDataChanged and hideRefreshing on owner.memberAdapter. The sibling listeners are moving to com.android.volley.Response.Listener with onResponse. The owner's list is now memberList, and the other report adapters use notifyDataSetChanged, so this loader has to follow or it won't line up with the rest.

I'll switch the interface and method name and point the append at owner.memberList. The refresh call becomes notifyDataSetChanged, and hideRefreshing becomes resetRefreshing. I still need to check that MemberListAdapter really exposes resetRefreshing, and that every request site passes this loader as a Volley listener. The behaviour stays the same. Earlier pages are kept and memberAdapter must already exist. An empty array still reaches the refresh and reset calls. A test should deliver two pages and check that memberList grows by both. It should also check that an empty page still resets the refreshing state.